The items preferences screen and the log-time screen still fetch their dialog text (the loading message and the OK/Cancel labels on date and time pickers) through the old `res` accessor. They should go through the shared `appResources` accessor, like the rest of the app, so all user-facing strings come from one place.

In ItemsPreferencesActivity, the loading ProgressDialog message and the relabelled OK and Cancel buttons on the DatePickerDialog are read through `res.getString(...)`. LogTimeActivity does the same for its DatePickerDialog and for every LogTimeTimePickerDialog, both the start/end label path and onTimePickerClick. The string ids are correct. Only the accessor is out of line with `appResources`, which is probably defined on a shared base activity. I'm swapping the receiver and leaving the ids, button constants and listeners alone. Adding a local helper would be the other route, but it would scatter yet another accessor.

The dialogs keep acting as their own click listeners, so the default OK/Cancel behaviour is unchanged and only the label source moves. I still need to check that `appResources` is available in both base classes (DefaultActivity and BaseTimeSheetActivity) and that it is ready before onCreate builds the progress dialog. A UI test should confirm the picker buttons and the loading message show the expected localized text.